The wristband Bluetooth handler and the wristband connect handler pass operation results around as bare integers: 1 and 2 for connecting, 3 and 4 for records, and so on up to 101 and 102 for scanning. The same numbers are typed by hand on the sending side and again in each receiving switch, in both classes. Nothing ties them together, so one mistyped or renumbered code quietly routes a result to the wrong callback message. I want both classes to read from one shared, named set of result codes. The numeric values and callback behaviour must stay exactly as they are now.

Right now BlueToothHandler's Handler switches on msg.what with literal cases: 1/2 for connecting the band, 3/4 for querying records, 5/6 for recharge, 7/8 for card number and balance, 9/10 for card number, 11/12 for disconnect, and 101/102 for the Bluetooth scan. Each case calls mCallback.onSuccess or onFailure with a fixed Chinese message, and the scan cases also clear isScaning. The senders repeat the same literals in many places. The card-number and balance callbacks send their codes from both the empty-result branch and onFail. Recharge sends 6 from two nested onFail paths. Connect sends 1 or 2 from two separate methods, and the device-search onFailure sends 2 as well. WristbankConnectHandler runs the same numbers through its own switch on state and its helper switches, such as deviceConnectState and bluescanFinishState.

The problem is that the meaning of each number lives only in comments like "连接手环成功" and in the order of the cases. A sender that types 8 where it means 10 still compiles and shows the user the wrong text. If someone renumbers a code in one class, the other class falls out of step without any warning. Because the two classes are meant to agree on these codes, I want a single named source for them.

I plan to use the shared Constant class in com.obrinor.wristband.util, with one name per code: CONNECT_DEVICE_SUCCESS/FAIL, GET_RECORD_SUCCESS/FAIL, RECHARGE_SUCCESS/FAIL, CARD_NUM_BALANCE_SUCCESS/FAIL, CARD_NUM_SUCCESS/FAIL, DISCONNECT_SUCCESS/FAIL and BLUESCAN_FINISH_SUCCESS/FAIL. Both handlers will import it, and every literal will be replaced with the matching name. An enum might look tidier, but Message.what is an int, and WristbankConnectHandler's helpers already take an int state. Switching to an enum would mean converting values at every send and receive. Plain int constants slot straight into the existing API. The one requirement is that they are static final int compile-time constants, because Java only accepts those as switch case labels. I need to confirm the fields are declared that way.

The values must stay 1–12, 101 and 102. Comments in the file still say "codes 9/10", and the comment above the switch says "101/102 scan". Other code may also still send or check raw numbers, which is worth a look before I trust a renumbering. Two constants must never share a value. The compiler would catch that here, as a duplicate case label in the main switch of each class. Some nearby numbers are not message codes, and I will leave them alone: the state != -1 check in connect, the connect == 0 check in the device-search path, and the 0 passed as data on disconnect success.

I will cover every send site, not only the switch. If one literal is missed it still works today, but it defeats the point, so I will search the file for remaining sendEmptyMessage and msg.what assignments that use numbers. WristbankConnectHandler gets the same treatment in its dispatch switch and in each per-operation helper.

For tests, I want to lock down the numeric value of each constant so a later edit cannot renumber one without being noticed. I also want to drive each sender path and check that the right callback fires with the right message: an empty card number gives "获取卡号失败", a null NumberBalanceInfo gives "获取卡号和余额失败", a non-null records result gives "查询操作成功", and an empty scan list gives the scan failure and leaves isScaning false. In WristbankConnectHandler, each constant should reach its matching helper.